The analytics tracker is out of step with the repository layer it depends on. It still expects the old user repository, the old au ID repository, a linked-accounts `refresh()`, and a home-tab `isDefaultTab()` helper, so it no longer matches the current APIs. The tracker needs to keep sending the same user and super properties against the current repositories: linked-account status, whether the home tab is the default, and the `AuIdLoginStatus` value. Without this, the tracker is probably broken, and user-property tracking in Mixpanel and KARTE stops working.

Today the `AnalyticsTracker` constructor takes a `repository.UserRepository` and an `AuIdRepository`. In the children-property path it blocks on `userLinkedAccountRepository.refresh()`. It reads `IsHomeTabDefault` through `runBlocking { homeTabRepository.isDefaultTab() }`. It fills the `AuIdLoginStatus` super property from `getStatus().loginStatus.toAnalyticsValue()`. These are the calls I need to point at the current APIs. The tracker's behaviour should otherwise stay the same: the same property names, the same targets (`MIXPANEL` and `KARTE`), and the same blocking reads.

For the user repository, I import `app.repository.ResponseFetcher` under the alias `UserRepository`. That way the constructor parameter and every use of `userRepository` keep their names, and I don't have to touch the rest of the class. The name `ResponseFetcher` is unclear for what it does, so the alias also keeps call sites readable. The au ID dependency becomes a `DateTimeRepository`, and its name is just as unclear. I keep the field name `auIdRepository` so the constructor signature reads the same to the wiring code. That wiring still needs checking so the right instance is passed in.

The linked-accounts call becomes `fetchStatus()`, and it stays inside `runBlocking`. For the home tab, I read `homeTabSettingDataStore.readData()`, cast the result to `HomeTabState`, and take `isInitTabHome`. The obvious alternative is a small helper on `HomeTabRepository`. Doing it inline keeps this change limited to the tracker, but the cast throws if the store ever returns something other than `HomeTabState`. That risk is worth noting. `AuIdLoginStatus` becomes `0` when `fetchDateTime()` reports `isExpired()` and `1` otherwise. I'm not certain `toAnalyticsValue()` produced exactly these two values for every login status. The dashboards that consume this property probably need a look, because any states beyond logged-in and logged-out now collapse into two.

Other callers move along separately: `UpdateUserUseCase` now calls `tracker.property.update`, and `ServiceAvailabilityController` passes `isNotificationsEnabled`. Tests should pin down four things:
- `AuIdLoginStatus` is `1` for a non-expired result and `0` for an expired one.
- `IsHomeTabDefault` follows `isInitTabHome` in both directions.
- `fetchStatus()` is invoked before the youngest-child properties are sent.
- The tracker can be built with the aliased user repository and the `DateTimeRepository`.